Log calls across the codebase pass bare numbers such as 2, 16 and 64 as the log level to LogViewTransmitter. Readers cannot tell what audience or severity each call targets. The level should be clear at every call site so messages are easier to review and keep consistent.

In this serial unit reader, the two catch blocks around readManufactureData and readSlotCode log exceptions with println(2, ex.getMessage()). The 2 is an unexplained literal. The same pattern repeats in other services and readers. Elsewhere, 16 and 64 probably mean customer-facing and error-level output. I want the named levels already on ILogView to replace those numbers, so 2 becomes ILogView.PROGRAMMER here, 16 becomes CUSTOMER and 64 becomes ERROR. This is better than a private constant per file, because ILogView is the shared contract the log view itself presumably reads.

Behaviour must not shift. I still need to confirm that ILogView.PROGRAMMER really equals 2, and likewise for the other two levels. I'll import com.dradara.util.ILogView and keep the NotSupportedException catch untouched. A test should check that a failed manufacture-data or slot-code read still logs at the same level as before.